When a user confirms "save" in the light guide setup screen for a scene that has never been saved, the app tries to push the scene to the lamps even though the scene has no collect ID yet. The scene should be created first, then bound to the lamps. Also, updates sent to other screens should not leave the local command list changed or let it grow on repeated saves.

The save dialog's positiveClick always calls setSceneToLamp, which assumes mScenes already has a collect ID. For a brand-new scene getCollectID is empty, so the lamp binding has nothing valid to attach to. I'll check TextUtils.isEmpty on the collect ID. If it is empty, I set modifySceneType to 2 and call addAppScene, so the creation path runs and, judging by the nearby comment, goes on to bind lamps once the ID comes back. Otherwise the existing setSceneToLamp path stays. I still need to confirm that type 2 is the value the add-result handler treats as "create then bind".

In the add-result handler, listCmd.add(0, collectID) changes the shared list in place and posts that same object on EventBus. The ID stays at the front, a later save adds another one, and subscribers hold a reference that this activity keeps changing. I'll copy listCmd into a new postCmd list, put the ID at the front of the copy, clear listCmd, and post the copy. A test should check that one MODIFY_COLLECT_UPDATE carries the ID first, that listCmd is empty after the post, and that saving an unsaved scene goes through addAppScene.